Today a client can only list a workflow's states by naming the workflow in the path. It should be able to request "workflows/<project area>/states.json?type=<type>" and get the states of the workflow bound to that work item type or type category. Omitting the type should give a 400.

The existing test covers "workflows/{projectArea}/{workflow}/states.xml". It checks that the returned states link to their actions, and that an unknown workflow id gives 404. A client that only knows a work item type, such as "task", first has to find out which workflow the type uses. The handler should resolve the workflow from a `type` query parameter when the workflow segment is missing. It should accept either a type id or a type category, and it should keep returning hrefs under the real workflow id, so links stay canonical and need no separate path form.

What needs to change is the handler's path dispatch, which probably treats the segment after the project area as the workflow id. I'll check that before deciding where to branch. The new test requests states.json with type=task and expects a state href under resolving.workflow, ending in resolving.state.open, which assumes the test project binds task to that workflow. The same path without `type` must return 400, not 404, because the request is malformed rather than pointing at a missing resource.